The guide AP list calls semSetRoundedCorners and semSetRoundedCornerColor directly on its RecyclerView. Those methods exist only on the phone maker's fork of the class, so the list cannot build or run against a standard RecyclerView. It should work on both, with the rounded corners applied wherever they are supported.

Right now, while the list view is being set up, GuideApListPreference adds the divider decoration. It then calls mRecyclerView.semSetRoundedCorners(15) and semSetRoundedCornerColor(15, guide_ap_background_color) directly. Against a stock RecyclerView those members don't exist. DrawerActivity already gets around this with a private callVendorMember helper that looks the method up by reflection and ignores ReflectiveOperationException. Writing a second copy here would be poor, so I'll move that helper into Utils as a public callVendorMethod that logs a debug line when the method is missing. Then I'll route both corner calls through it, passing int.class and int.class, int.class as the parameter types.

Other places need the same treatment. DrawerActivity should drop its private helper and use the shared one. GuideApPreference's image container has the same two corner calls. The setPadding calls in GuideApListFragment can go through it too. The divider and the navigation-bar margin logic stay as they are.

A test should check two things. On a plain RecyclerView, setup must finish without throwing. Where the vendor methods do exist, they must get corner value 15 and the background color.